The saved-state registry is hard to read and awkward to call. Its constructor, its provider lists and its save checks are typed against classes with opaque names such as l_2, a_2 and m_2, and against helpers like i0_2.o and q_2.e. A reader cannot tell what these do without tracing them. Callers who create a registry have to supply one of these unclear types. The registry should speak in the standard Kotlin function types and library helpers, so it reads plainly and takes ordinary Kotlin lambdas. Its save and restore behaviour must stay exactly as it is.

SavedStateRegistryImpl holds a predicate canBeSaved of type l_2, a map of restored values, and a map from keys to lists of a_2 providers. The constructor null-checks canBeSaved through m_2.f. It copies the restored map with i0_2.o, or starts from an empty LinkedHashMap when restored is null. toSavedMap copies restoredValues and then walks each key's providers. With exactly one provider, it calls e() on it. A null result leaves the key as it was. A non-null result must pass isValueSaveable, or an IllegalStateException with "Check failed." is thrown, and is then stored wrapped by q_2.e. With zero or several providers, each result is collected in order. isValueSaveable null-checks its argument and calls o on the predicate.

From how these are used, l_2 with o is a one-argument function and a_2 with e is a no-argument supplier. m_2.f is a parameter null-check, i0_2.o copies a map into a mutable one, and q_2.e builds a one-element list. The peer classes confirm this reading. IdentityRestore and IdentitySave implement l_2 and p_2 through o and B, SaverKt calls save.B and restore.o, and StateRegistryKt passes l_2 straight through to this constructor. So the need is naming, not logic. I map each type and call onto its standard counterpart: Function1.invoke, Function0.invoke, Intrinsics.checkNotNullParameter, MapsKt.toMutableMap and CollectionsKt.listOf.

I could add local wrapper interfaces with readable names. But that would still force callers to adapt their lambdas, and Kotlin code would lose the ability to pass a plain lambda. Using the runtime types directly also lets IdentitySave, IdentityRestore and SaverKt share the same vocabulary. The control flow of toSavedMap stays as it is. That includes the odd obj flag, which only signals pass or fail, and the explicit null check on the toMutableMap result. The goal is behaviour parity, not cleanup. The comment that still mentions q_2.e will read stale afterwards and probably deserves a touch.

The edge cases I must not disturb are these. A null restored map still yields an empty mutable map. A single provider returning null must not remove an existing restored entry. An unsaveable single value must still throw before anything is put. The multi-provider path keeps order and size. Outside this class, StateRegistryKt.createStateRegistry has to take Function1 so callers line up. IdentitySave, IdentityRestore and SaverKt move to Function2, Function1, Intrinsics and invoke. The remaining users of the old names elsewhere still need a check.

Tests should pin the observable behaviour:
- With a null restored map and no providers, toSavedMap returns an empty map.
- Restored entries survive when their single provider returns null.
- A single provider returning a saveable value yields a one-element list for that key.
- A value rejected by canBeSaved throws IllegalStateException with "Check failed."
- isValueSaveable returns exactly what the predicate returns.
- createStateRegistry accepts an ordinary Kotlin lambda as canBeSaved.